When a document download from the documents list breaks off partway, a partial file is left in the document folder. It then looks downloaded and fails to open. An interrupted download should leave nothing behind, so the next tap fetches the document again.

The documents screen, DocsActivity, lists the server's documents. Tapping a row downloads that file into MainActivity.getDocumentDir(). If the connection drops midway, the file that has been written so far probably stays on disk under its final name, here merkblatt.pdf. Later checks then treat it as already present. The entry page's file button likely uses the same download path, so I want the same guarantee there and will add a matching test in EntryTest. The fix itself belongs in the download code, which I still need to look at. It should either write to a temporary name and rename only once the whole file has arrived, or delete the file whenever the stream ends early or throws. The first keeps an older complete copy intact.

For the test I let the test server cut downloads short, using server.cutDownloads. I open section 8, wait until the list shows its four rows, then tap the first row. There is no dialog to wait on here. Instead I register a DataSetObserver on the list adapter and wait for onChanged, because the list refreshes once the download finishes or fails. Then I assert that merkblatt.pdf does not exist.